The sample Kotlin MVP activity still shows its long-press and checkbox toasts through a helper from a separate base library. Toasts should go through the app's own toast utility, the same one the other Kotlin sample activity and the network error handling use, so behaviour and debug logging stay consistent.

KotlinMvpActivity calls ToastHelper.showToast with R.string.about_me when appNameTxt is long-pressed, and returns true to consume the press. It calls it again with R.string.account when the checkbox changes, after setting the checkbox text. ToastHelper comes from lib.base.app.util. The app now has its own ToastUtil in app.util with the same showToast(int) shape, so I can swap the import and both call sites and leave the listeners alone. KottlinActivity gets the same swap.

ToastUtil.showToast reads a static context that only init sets. If init has not run before these listeners fire, it will throw. I still need to confirm the application calls ToastUtil.init, and probably configures debug through its Builder, before any activity starts. A test should pin down three things: long-pressing appNameTxt shows the about_me toast and still returns true, toggling the checkbox updates its text and shows the account toast, and in debug mode the toast text is logged.